Code that listens for user preference changes has to call one of several differently named methods, depending on the caller. Examples are addPreferenceChangeListener, registerListener, addOnUserPreferenceChangeListener and addPreferenceListener, each with a matching removal. Callers should use one consistent add/remove pair so listener lifecycles are easy to read, pair and review.

In this fragment, onCreateView registers preferenceListener with getUserPreferenceUtil().addPreferenceChangeListener, and onDestroyView undoes it with removePreferenceChangeListener. Other callers register and unregister the same kind of listener through registerListener/unregisterListener, addOnUserPreferenceChangeListener/removeOnUserPreferenceChangeListener, or addPreferenceListener/removePreferenceListener, and some of them reach it through getUserPreferences() instead. The callback itself is also named onPrefChange in at least one place. With this many names it is hard to check that each add has its remove. I am settling on addChangeListener/removeChangeListener, and the callback becomes onPreferenceChanged.

The fix is a rename, not an alias layer. Keeping the old names as delegates would leave the inconsistency in place. Here the only change is the two call names; the onCreateView/onDestroyView pairing stays as it is. Every other caller has to move in the same step, along with the preference utility and the listener interface. I still need to look for any remaining uses of the old names, including Kotlin callers. A test should show that a listener added with addChangeListener gets onPreferenceChanged, and that it gets nothing after removeChangeListener.